The event objects our view models use for one-shot navigation, dialog and action events are fired by calling a method named `value(...)`. At the call site this reads like reading or assigning a stored value, not like sending a one-time event, so it is easy to confuse with state-holder APIs. Callers should instead use a name that clearly says an event is being dispatched, with the same behaviour: same events, same order, same conditions. This sheet's view model and the other feature view models should all follow it, so the codebase uses one clear form.

In this view model every outgoing event goes through `value(...)`. That covers `navigationEvents` for Close, OpenPlanChangeGuide and ToSubscriptionModal, and `actionEvents` for PurchaseMonthly. The Close after the purchase-related request fires only in the success callback, and errors go to `errorHandlerViewModel.notifyError`. `onDismiss` closes without a click log. `onCloseButtonClick` picks the log content from `planChangeFlag`, and the purchase handler branches on whether the A/B group is B. None of that logic is in question. The problem is only the name: `value(x)` on an event stream looks like a property setter, and readers may take it for a state holder that keeps its last value.

Since the event type probably exposes the method under a name that says "dispatch", I'm switching each call to `dispatchValue` and leaving the arguments and control flow exactly as they are. I'm not changing the event holder's semantics or adding wrappers in each view model, because a per-class helper would spread the inconsistency instead of removing it. Other view models are being moved the same way, including SearchFromPhoto, the playlist-add screens, settings, playback history, comment ranking and favourite artists, so the codebase ends up with one calling form. I still need to check whether the old `value` method is removed or only deprecated. I also need to check whether anything outside view models, or any test double, still calls or stubs it.

Tests should pin behaviour rather than names. The Close event should still follow only a successful request and never an error. The close button should still log the plan-change or purchase variant according to the flag. Dismiss should still emit Close with no log. Group B should get PurchaseMonthly on `actionEvents`, and any other group or a missing result should get ToSubscriptionModal. Tests that verify calls by the old method name will need updating.